The capture export in ViewCapture calls Image methods with short names like v0, f0, I, H and k0 instead of the real iText API. It should rotate landscape captures, fit them to the A4 page, centre them, and build against the standard library.

Right now the export loads the captured image with Image.getInstance. If it is wider than tall, it calls img.v0(90.0F) and sets rotateResult. It then calls f0 with bounds of 92% of the page, in swapped order when rotated. It centres the image using I() and H() and places it with k0. These names are unclear and do not match iText's public Image API. The intent can be read from how they are used: rotate by degrees, scale to fit, read the scaled width and height, set the absolute position. So I map them to setRotationDegrees, scaleToFit, getScaledWidth/getScaledHeight and setAbsolutePosition. I don't add any wrappers.

The swapped bounds for rotated images stay as they are, and the centring math is unchanged. The timestamp still comes after the image, so it draws on top. The same renaming is needed in FormPdfBuilder, where PageSize.k becomes PageSize.A4 and the loop should read images.get(i). It also applies to a Font import that points at app.plan instead of com.itextpdf.text. A test should check that a landscape capture comes out rotated, fits within the page, and is centred.